The characteristic handling in our BTLE base device is written almost entirely in bare decimal numbers: 10777, 57346, 57391 and dozens more in the battery and firmware checks, in the big per-characteristic switch, and in the Crux write path. The write-type values 109 and 319 are bare numbers too. Nobody can tell at a glance which characteristic a case handles, and it is easy to mistype a value or let it drift from the shared definitions. I want this code to refer to characteristics and packet types by their names, with exactly the same behaviour as today.

Right now the characteristic-discovery routine compares pipe ids against raw integers. The battery check looks for 10777, 10779 and 10778. The firmware check needs both 57346 and 57348. The main switch sorts about fifty decimal ids into four groups: those not sent to Crux (which end in continue), those left for Crux, those that register a specific helper, and a WCCP case. queueWriteFromCrux picks write type 109 when the pipe is 57391 and 319 otherwise. Only the comments say what any of these numbers mean, and just for a few of them, such as 0x2A19 = 10777 and 0xE002 = 57346.

The values themselves are not wrong. The trouble is that they are duplicated and carry no meaning. BluetoothCharacteristicType is already imported here and already names these characteristics: BATT_LVL, WAHOO_FIRMWARE_CP, FIRMWARE_DEBUG, NORDIC_DFU_CONTROL_POINT, the GYMCONN_FE_* family, the BOLT_* ones and so on. Packet.PacketType names DFU_DataPacket and CruxBtleWrite. So I will replace every literal with the matching constant. The only new dependency is an import of com.ralrevio.connector.packets.Packet. I am deliberately not turning the switch into a lookup table or an enum dispatch. The goal is readability with identical control flow, and restructuring would make that much harder to review.

The switch adds a constraint. Case labels must be compile-time constants, so every BluetoothCharacteristicType member I use has to be a static final int with a constant initializer. It cannot be an enum or a computed value. The PacketType members need no such check, because they feed an ordinary int expression rather than a case label. I still need to confirm this for each one; the compiler will flag any that fail.

Compiling is not enough to prove this is a pure rename. Each constant must hold exactly the number it replaces. For example, HRM must be 10807, TACX_FEC_RX 65218, WAHOO_DFU_PACKET 57391 and DISPLAY_WAHOO_ENVIRONMENTAL 57355. DFU_DataPacket must be 109 and CruxBtleWrite 319. I will check every mapping against the constant definitions one by one. A single swapped id would quietly change which helpers get registered, or move a characteristic between the Crux groups. Duplicate case values would fail to compile, which helps, but a constant with the wrong value in a distinct slot would not be caught.

The existing comments still refer to decimal values such as 57391 and 0xE004. I will leave them alone. They stay accurate and help anyone matching against hex UUIDs, though they may read a little redundantly next to the names. The breaks and continues are unchanged, so FIRMWARE_DEBUG still skips Crux while WAHOO_FIRMWARE_CP still goes to Crux. Nothing outside this file needs editing, assuming the constants already exist as described.

For tests, I want to fix the current behaviour in place so this rename and any later one cannot shift it. Discovery with any one of the three battery ids should register the battery handling. The firmware check should fire only when both firmware ids are present. Each helper case, such as WCCP_Helper, BaromHelper, MAM_Helper, the FE helpers, the Bolt helpers and WahooSensorDiagnosticHelper, should register exactly once for its id. The three skipped ids should not be forwarded to Crux. queueWriteFromCrux should use write type 109 for the DFU packet pipe and 319 for any other pipe, for example a heart-rate pipe.